In the transactions fragment base class, two private functions name their parameters `it`, which reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names so the code is easier to follow, with no change in behaviour.

`updatePendingTransactions` takes a `PendingTransactionList` parameter named `it`. It checks `it.transactions` for null or empty and then passes `it.displayKeyValue` and `it.transactions` to `setData` on the expandable pending section. `onSearchQueryChanged` takes a `String` also named `it`, next to a `model` parameter. In Kotlin, `it` usually means a lambda's implicit argument, so using it as a declared name is misleading, especially inside a function body that may itself contain lambdas. I'm renaming the parameters to `pendingTransactions` and `query`, which say what each value holds.

This is purely a rename inside two private functions, so callers are unaffected. Callers pass positional arguments or function references, which don't depend on parameter names. The comment in `onSearchQueryChanged` says the query itself isn't passed on, so the new `query` name may go unused in the body. I'll leave that as it is rather than change behaviour here. No test needs to change. Existing behaviour, such as the section hiding on a null or empty list, should stay as it is.